In the options dialog, the colour buttons such as "Test" open a colour chooser. If the user cancels that chooser instead of pressing OK, the options dialog does not get its buttons back, and its OK button stays disabled. The user is then stuck in a dialog that cannot be accepted. Cancelling a colour chooser should leave the options dialog fully usable, just as accepting a colour does. The client tests should cover the cancel path as well as the existing pick-red path, which checks that the new colour reaches jukebox frames opened before and after the change.

The client test opens the option frame, clicks the "Test" colour button, and waits until a visible JDialog holding a JColorChooser appears. It sets the chooser to red, presses the chooser's OK, and then checks that both an earlier jukebox frame and a newly opened one show the test tape in red. Only the accept path is exercised. The bug is on the other path: after the chooser is cancelled, the options frame's buttons are not re-enabled. That is probably because the code that restores them runs only when a colour is accepted. The fix in the options frame still needs a look, to make sure that both outcomes of the chooser restore the buttons.

For the test, I want two chooser openings in a row: cancel once, then pick red. So I move the click-and-wait logic into a private static helper, chooser(options). It clicks "Test" later, polls Window.getWindows() for the visible chooser dialog, and returns it. The alternative is to copy the polling block. That would duplicate the array-holder trick, and the second wait could pick up a stale reference. With a fresh local array per call, each wait finds its own dialog.

The new assertion presses "Cancel" on the EDT, then asserts on the EDT that the options frame's "OK" button is enabled. The check runs from inside onEdt so that it reads Swing state on the right thread. Running the accepting pass after the cancel also shows that a cancel neither blocks nor confuses a later chooser, and the red colour still has to reach both frames. One edge is that the helper could return a dialog that is still closing from the cancel. The wait checks isVisible, which should exclude it once the cancel has been processed on the EDT.